The personal-center screen no longer builds. The shared frame library, the app's preferences class and the confirmation dialog widget have had their APIs renamed and moved, and the other screens have already been updated to match. This one still uses the old load-callback package and failure hook, the old logger, the old preferences accessors, and the old dialog button field and listener setter. It needs to follow the current APIs and keep its behaviour unchanged: login prompts, logout, the customer-call dialog, the VIP badge and the JPush history observer should all work as they do today.

This activity is tied to several shared APIs. It implements `LoadCallback` from `com.obdera.frame.callback` and overrides `onFailed(Throwable)`. It logs through `Logger.debug` and `Logger.error`. It reads and writes user state through `AppPreferences.getInstance2()`. Its four `ExitDialog` prompts (log in first, twice; log out; call customer service) attach the action with `setOnConfirmListener`, and all but the logout one set the confirm label through `holder.confirmView`. None of those names match the current library anymore. The other screens already use `MedfyPreferences`, `views.confirmButton` and `setConfirmListener`, so this file is simply behind.

I'll do this as a mechanical migration, one symbol at a time, and leave control flow alone. The import becomes `com.obdera.frame.data.LoadCallback`, and the failure override becomes `onError(Throwable)`. I need to confirm that is the exact abstract method name in the moved interface. If the callback keeps a default `onFailed` or gains a new abstract method, the anonymous class in the logout loader either stops compiling or quietly stops logging failures. `Logger` becomes `Logger2` at every call site: the empty `URI_JPUSH_HISTORY` message, the logout loader's failure hook and the two Volley error listeners. The tags and message texts stay as they are.

The preferences rename needs the most care, because some accessors were renamed by meaning and not just moved. `getLastTime` becomes `getLongTime`. The key used in `requestVipLevel` comes from `getToken`; in `CourseFirstActivity` the old `getLoginKey` also maps to `getToken`, so I take `getVipKey` to be the same stored value under a unified name. I should check that in the preferences class rather than assume it, because that value goes into the signed request parameters and a wrong source would make every VIP request fail. The same goes for `setVipLevel`, which becomes `setFullName`. The badge code already reads the level back with `getFullName(userId)`, so the write and the read now go through the same pair of methods. I still want to confirm that both touch the same key.

Edge cases: the badge logic maps null, empty and "0" to no badge and "1" to "3" to a badge. Any other value leaves the previous drawable in place. I'm not changing that mapping, but if the stored key differs from the one the server response is written to, the badge would always read null and disappear. That makes the read/write pairing the main behavioural risk in this change. The dialogs' `dismiss` and the actions inside them stay as they are. Only the field name and the listener setter change.

Other references still need a look. `DownloadService`, `SignUtils`, `JpushMsgDao`, `ItemLoader` and the rest of the imports may also have moved in the same library update, and only a compile of the module will show that. `ExitDialog.ExitDialogViews` still exposes `messageView` here. `CourseFirstActivity` now uses `titleView`, so I should check that `messageView` survived the widget rename and wasn't renamed too.

For testing, I want a few things pinned down. After a VIP response with code "1", the level stored for the current user is the same value the badge reads back. The VIP request is built from the token and long-time values, not empty strings. Each of the three dialogs shows the right confirm label ("登录" or "呼叫") and runs its action when tapped. A logout request failure reaches `onError` and gets logged without crashing.